In the appointment screen, several names don't say what they hold. A dialog result that is really a phone number is called a member name. The latitude and longitude read for the company-list request are called a_id and c_tel. The method that submits the booking is named as if it created a company. Anyone reading or maintaining the screen gets misled. The names should match what the values and actions actually are, and behaviour should stay exactly the same.

In Activity_Appointment, the positive button of the edit dialog reads ed_name into a local called member_name and writes it into tv_tel, so the value is a phone number. The company-list request gets latitude and longitude from LBSManager's getLat and getLong but stores them as a_id and c_tel. It then passes them as the "c_lat" and "c_long" params, and the local names contradict the param keys right next to them. The button1 click calls createCompany. Judging from this screen, that method submits the appointment rather than creating any company, which is probably why the name reads so wrongly.

I'll rename the locals to phone, c_lat and c_long so they match the param keys, and rename the method to createAppointment, updating its call in the R.id.button1 case. I'm keeping ed_name's field name because the layout id behind it still needs a look, and this is a rename-only pass, just like the parallel cleanups in the other activities. The things to check are that the request params keep the same keys and values and that createCompany has no other callers; its package-private visibility makes that easy to search. No test needs to change beyond the build compiling and the booking and company-list flows behaving exactly as before.